The support team screen keeps its team members in a list field named `companylist`. That name is misleading, because the field holds `SupportTeam` entries and not companies. It should be named for what it actually contains so the fragment is easier to read and maintain. Behavior must not change.

In `SupportTeamFragment`, the field `companylist` is an `ArrayList<SupportTeam>`. It is handed to `TeamRecyclerAdapter` in `onCreateView`, and the adapter is built with the activity and this list. The name probably came over from a company-listing screen and now suggests the wrong data, which confuses anyone tracing how the recycler gets filled. I am renaming it to `teamList`. That matches the element type and the adapter's name better than a generic name like `list` or `supportTeamList`, and it is short.

The rename is purely local, but every reference has to follow. That means the declaration, the adapter construction, and any other place in this fragment that adds to or clears the list. The network callback that fills it probably does this and still needs a look. The field is package-private, so I should also check that nothing else in the package reads `companylist`. No test is needed beyond confirming that the project compiles and the team list still shows up.